The payment code uses the bare integers 11 and 10 to mean WeChat Pay and Alipay. They appear in PayManager's pay-failure fallback dialog, when it looks up the agents and when it sets payType and the per-agent PayParams. They also appear in the order replenishment check, the Flutter plugin's callback mapping and the Dart-facing PayType enum. Nothing ties these numbers to the agents they stand for, so a typo or a future renumbering would quietly route payments to the wrong agent. The numbers should come from the agents themselves, with the current values and behaviour unchanged.

In the fallback path of PayManager I build a PayFailDailog and fetch two agents through PayManagerImpl.getInstance().getPayAgent(11) and getPayAgent(10). Only a comment notes that 11 is WeChat and 10 is Alipay. The same literals come back when I set payType and call setPayType on the wPayParams and aPayParams copies, which I mark as the second attempt with setPayTimes(2). OrderManager.scheduleReplenishOnResume also compares the current pay type against 11 and 10. The Flutter plugin checks payType == 10 to choose SpecialPayEvent, and the Kotlin PayType enum hardcodes both values. Each of these is a separate copy of the same fact.

The agent classes should own their type code, so I reference WeChatAgent.PAYTYPE and AliPayAgent.PAYTYPE everywhere and import those classes. I could add private constants in PayManager instead, but that only moves the duplication, because OrderManager, the plugin and the enum would still each keep their own copies. I need to confirm that both agents expose PAYTYPE as a compile-time int, 11 for WeChat and 10 for Alipay. If they do, the getPayAgent lookups, the integer comparisons and the enum constructor arguments keep working exactly as they do now. I am leaving the existing explanatory comment in place. The unrelated literal cleanups elsewhere, such as the HTTP status string, MODE_PRIVATE and the TargetApi level, follow the same spirit but touch nothing here.

Behaviour must not change. The order matters: WeChat is checked first and Alipay second, and when both agents are inited, payType ends up as the Alipay value. A test should show that with both agents available, the dialog wires each listener with PayParams carrying the right type and payTimes 2. It should also show that a null or uninitialised agent leaves agentCount and the listener wiring unchanged.